The test helper that recreates an activity the way a screen rotation does spells out the full androidx lifecycle package names inline and keeps the resumed stage in a throwaway local. That makes it hard to read next to the rest of the test runner. It should read cleanly, with the same behaviour. This is part of a wider tidy-up of the UI tests.

Right now `recreate` in `AppRunner` takes the `ActivityLifecycleMonitor` from the registry and copies out the activities in the resumed stage. It then calls `activity.recreate()` and waits until the old activity reports `isDestroyed()`. After that it returns the first resumed activity that was not in the earlier copy, or throws "not recreated". The logic is fine. The problem is only noise: every androidx lifecycle type is written with its full package, and `Stage.RESUMED` is stored in a local named `resumed` just to keep lines short.

I'll import `ActivityLifecycleMonitor`, `ActivityLifecycleMonitorRegistry` and `Stage` at the top. Then the method can use the short names and refer to `Stage.RESUMED` directly in both places, which removes the extra local. I'm keeping the snapshot-and-diff approach rather than trying to guess which resumed activity is the new one. That approach already covers the case where other activities are resumed too.

No behaviour changes, so callers such as the status fragment test that calls `AppRunner.recreate` need nothing new. The existing rotation test, which checks that the error header and message survive `recreate`, should still pass and is enough to confirm that nothing broke. I should check that none of the new imports clashes with a name already imported in this file.